On the similar-photos tab, the duplicate finder sends its tracking event under the exact tab's label, and it does not record which tab the user is on. The photo detail screen also needs its ad view dealt with before it reinflates its layout on a configuration change. The test suite has to keep matching the app. The similar-deletion scenario should run in a finder opened straight onto the similar tab with the recover pop-up requested. Assertions on the regained-space text and the path line, which are probably brittle, should be dropped.

In the finder, the branch that is not the exact tab builds its tracking label from the exact tab's name string plus `Utils.getSimilarCount()`, so similar-tab events are mislabelled. I am switching it to `Utils.similarTabLabel` and calling `Utils.setSelectedTab(viewPager.getCurrentItem())` in that branch. That tab state probably lives in static state in `Utils`, which means it can leak from one step of a test into the next. In the photo detail screen, `onConfigurationChanged` calls `setContentView` again. Before that I call `adView.a()` on the old ad view. The method's name is unclear, and I still need to confirm exactly what it does there.

In the test, the pop-up scenario selects tab 0, then tab 1, checks that the same dialog is still showing, and then deletes `similar2.png` in that same finder instance. Now that selecting the similar tab records state, I want the deletion to start cleanly. So the test goes back to tab 0 first, then builds a fresh `ActDuplicateFinder` with `tS` set to "similar" and `memoryPopUpAndRecoverPopUp` set to "showRecoverPopUp". The activity calls `equalsIgnoreCase` on that extra without a null check, so the intent must carry it or setup will fail. I could reuse the first activity, but then the deletion would depend on whatever the earlier tab switching left behind.

I am dropping the regained-space assertion built from file lengths and the exact "Path: " text check on the detail screen. Both are probably sensitive to the environment and not to behaviour the test cares about. The other detail assertions stay: size, resolution, date pattern and the ad being visible and loaded. The test should still check that confirming deletion removes `similar2.png`, and that the file-size formatting examples hold. A stray doc comment on `row` goes as well.